The saved-status viewer test and the main status viewer test each check, in their own way, that sharing opens one chooser and reposting opens WhatsApp once with the right content URI. The two copies have already drifted: the status test never checks the chooser's action or title, or the repost's action. Both viewers should be held to the same full check, written once.

Today SavedStatusTest's sharing test installs WhatsApp and opens the saved viewer. It clicks fabshare and asserts an ACTION_CHOOSER titled "Share Via" whose wrapped intent carries the FileProvider URI, and that nothing else started. It then clicks fabrepost and asserts an ACTION_SEND to com.whatsapp with the same URI, again with nothing else started. MainActivityTest does almost the same for the status viewer, but clicks repost first and skips the chooser action, title and repost action checks. Keeping two hand-written copies is how that gap opened.

I'll move the full sequence into a static helper on StorageTest, since both classes extend it and it already has installWhatsApp. The helper takes the viewer as a plain Activity and the expected Uri, so PopOutView and PopOutViewSaved both fit. Each test then becomes one call with its own path: saved/a.jpg or statuses/a.jpg. StorageTest needs imports for Uri, assertEquals and assertNull. SavedStatusTest no longer uses assertNull, so that import goes; its other imports still need a look. The helper calls installWhatsApp after the viewer is open rather than before, which is probably fine because the package lookup happens on click. The status viewer will now be tested share-first, and it gains the stricter chooser and action assertions, which may expose a real difference between the two screens.